NinePatchFactory has fallen out of step with the code around it and no longer builds. Its colour parameters use a type that its callers no longer pass. The shaped nine-patch builder gets its round-rect style through an accessor that is no longer the one the rest of the UI uses. The blurred panel resolves its fill size with a call whose name has since changed. The factory should build against the current colour type, style source and size API. Every panel, shadow, framed and rounded drawable it makes should look exactly as it does today, because much of the UI depends on them.

Right now every public and private builder in NinePatchFactory takes a `Color`. That covers createTintedNinePatch, createNinePatchDrawable, createRegionNinePatch(Drawable), createRoundedNinePatch, createShapedNinePatch, createPaddedRoundedDrawable, createRoundedDrawable, createShadow, tintedCopy, createBlurredPanel and createFramedDrawable. The colour is then handed on to the nine-patch type `e`, either through `a(color)` or its constructor. createShapedNinePatch starts from `textures.builder.roundRects.defaultStyle().withSize(width)`. It then sets radius, interpolation and `insetEnabled = false`. createBlurredPanel fills one axis with `Size.fill().size.resolve()`.

None of those three things lines up with the code this file now works beside. Other UI code builds its round-rect styles from `labelFactory.newStyle().setUniformPadding(...)`; UiFactory.createIcon is one example. Other code reads sizes with `.size.get()`, as ConversationView does for its gap constants. The colour the factory needs to accept is `com.badlogic.gdx.graphics.b`. So the work is mostly changing signatures and call sites to match, without changing behaviour.

I'll write the colour type out in full as `com.badlogic.gdx.graphics.b` rather than import it. This file already leans on one-letter type names like `e`, `j` and `k`. A bare `b` next to them would be easy to misread and could collide with another import. Spelling it out keeps every signature clear. I still need to check whether the `Color` import is now unused and can go. The name `b` itself is unclear, but it is the type the nine-patch `e` and its tint call work with here.

The style change is the part that could move pixels. `withSize(width)` and `setUniformPadding(width)` have to describe the same thing, meaning the round rect's extent on every side. Otherwise rounded drawables, the padded rounded layer and blurred panels would change size. Everything after that line should stay as it is: the radius from `padding`, `setInterpolation(shape)` with a possibly null shape from createRoundedNinePatch, and insets turned off. The null-shape path needs a look, to confirm the new style's `setInterpolation` handles null the way the old one did. The same goes for `size.get()` compared with `resolve()` for a fill size. In the left branch it sets `f_3` and in the right branch `e`. Both must still get the full fill value, with the other side set to `width`.

Beyond this file, every caller of these factory methods has to pass the `b` colour type. Those include UiFactory, the rounded and blurred panels, and anything using tintedCopy or createFramedDrawable. Callers that still build a `Color` will need converting or switching. createShadow's own radius math has no colour dependency. It takes at least `width + 35` and never drops below 51, and none of that changes. The no-argument shadow overload still passes `shadowColor` through, so that field's type probably has to match as well.

A test should pin down that the nine-patch from createShapedNinePatch has the same dimensions and padding for a given width and radius as before. It should also confirm that createShadow still respects the 51-pixel minimum radius. For createBlurredPanel with `left` true and false, it should check that the width and the fill value land on the opposite sides. Finally, tintedCopy should keep the source region and apply the new colour.